A payment that is deferred while the payment service is still connecting, or while the user answers the update prompt, is re-sent every time the service connection comes back. A disconnect followed by a reconnect can submit the same order a second time. Each deferred order should be sent exactly once, however many times the connection is re-established afterwards.

Right now the deferred payment sits in pendingOrder, with pendingListener and pendingBackFlag beside it. It is sent from two places: the handler on message 33, and the connection callback when both pendingListener and pendingOrder are non-null. Neither place clears pendingOrder after sending. So every later onServiceConnected finds the same order still there and calls sendPaymentRequest again. The fix is to take the order into a local variable, null the field, and then send it. I clear only the order, not the listener or flag. The null check in the callback already depends on pendingOrder, so clearing it is enough to stop the resend. The handler path has no null check, so I still need to look at what sendPaymentRequest does if message 33 arrives when no order is pending. Separately, handledOrderIds.remove in the check-payment path runs unsynchronized. I am wrapping it in synchronized on the set, which probably matches how other code touches it, but that still needs a look.

Tests should pin down three things. After disconnecting and reconnecting, only a new "ready true" event appears, with no second "pay". Declining the update dialog and then connecting sends the pending order exactly once. A later startPaymentProcessBack adds just one more order.